The retirement check caches its answer for the whole app run, no matter whose answer it is. If a different user signs in, or someone switches to another user, such as an authorized person, without restarting, they are shown the previous user's retired status. The cached answer should only be reused for the user it was fetched for. Any other user should get a fresh answer from the server.

Today loadIsRetired returns the static cached MIsRetired whenever it is non-null and retryRequired is false. The userId passed in is ignored for that decision. Because cached is static, it outlives the presenter, so a second call with a different userId delivers the first user's result without asking the server. The fix is to remember which user the cached value belongs to. I'll keep a private static cachedUserId next to cached, set it in the success callback together with cached, and require it to match the requested userId before reusing the cache. That means userId must be final so the anonymous callback can capture it.

I could clear cached on logout instead. That needs a hook elsewhere, though, and still misses switching to an authorized person within one session. Keying by userId is local and covers both. userType and pensionNumber aren't part of the request, so I leave them out of the key. cachedUserId starts at 0, but cached starts null, so a userId of 0 can't falsely match. Tests should check that the same user gets the cached result, a different user triggers a new request, and retryRequired still forces a refresh.